The billing callbacks and the manager still rely on home-grown helper types for shared counters, function callbacks and equality checks, even though the Kotlin runtime already provides equivalents. I want all billing code on the standard Kotlin runtime types, so it is consistent and the duplicate helpers can be dropped.

PurchaseFlowCallback keeps a retryCount of type IntHolder that the caller passes in. On a failed SKU-details response it passes retryCount.value to BillingManager.canRetryBillingResult, increments the value, and re-queues itself through retryConnection with a PurchaseFlowRetryAction wrapping this. The counter has to stay a mutable reference rather than a plain int field, because whoever creates it probably shares it across retry attempts. So I am swapping in Kotlin's Ref.IntRef, which has the same reference semantics, reading and incrementing its element field instead of a local wrapper class. The sibling callbacks (ChangeFlowCallback, SkuDetailsCallback, SkuListCallback, PurchaseAckCallback) and BillingManager move the same way, with Func1 becoming Function1 and Checks becoming Intrinsics, so the constructor types line up at every call site.

Behaviour should not change. The counter is still checked before it is incremented, incremented exactly once per retry, and left alone on success. I still need to check every place that builds these callbacks. A test should cover three cases: an error result that is retryable bumps element by one and schedules a retry; a non-retryable result changes nothing; and an OK result with details launches the billing flow without touching the counter.